Several problems in the authorization service need fixing. For internal device types, export, list and update operations on certificates, keys and devices are allowed even when the user lacks the matching action bit on DS8K or TS3592 (or the device type). Reloading device roles can leave the role and device-type maps half-filled or empty if a lookup fails. The admin config session leaks when listing authorization group IDs fails. A failed user session build returns null. Audit text for non-device resources hides what the resource was. Permissions should follow the action bits, and failures should leave state intact.

The biggest problem is in checkPermissionForInternalType. For Certificate_Export, Key_Export, the List, Update, Device_List and Device_Update operations, the code tests the action bit on kp or kp3 (kp2 or kp3 for device operations). It writes a "permitted" audit when the bit is set, then returns true whether or not it was. The check only decides whether an audit entry is written, not whether access is granted. The comment above says as much, describing the bit as what makes a permitted decision audited. I plan to move the debug.exit and return true inside each if. A user without the bit then falls through to whatever the method does after the chain. That tail still needs a look to confirm it denies and audits the denial, and does not return true by default. I will rewrite the comment so it states that access needs the bit.

loadDeviceRoles starts by assigning fresh empty HashMaps to deviceRoles, deviceFamilies, deviceTypeMap, deviceTypeUname and deviceConfigTypes, then fills them. If a datastore lookup throws partway, the fields stay empty or partial. Any reader running during a reload also sees empty maps. I will build all five into locals and assign the fields only after the iteration finishes, inside the try, so a KLMException leaves the old maps in place. I considered synchronizing readers, but I don't know every access path, and swapping in complete maps gets most of the benefit for little cost. The five assignments are separate, so a reader could briefly see a new deviceFamilies next to an old deviceRoles. That is an accepted gap. I am not claiming the swap is atomic.

In listIDsOfAuthozGroup, configService.discard(session) runs only on the success path, after the resource role map is built. Any exception from getCellObjectName or the later lookups skips it and the session is never discarded. I will wrap everything after session creation in a try/finally and move the discard trace and call into the finally. The existing outer catch still logs and rethrows. I am keeping the indentation change small.

getKLMUser has an empty catch around new KLMUserSession(user, ts, isPrivileged), so a failure returns null and callers probably fail later far from the cause. I will trace the exception and fall back to the KLMUserSession(user, isPrivileged) constructor. I need to confirm that constructor exists and does not throw KLMException itself, or the fallback needs its own handling.

The audit resource description returns only the operation name when the resource is not a KLMDeviceTypeObject. Appending the resource's class name in brackets makes those entries traceable. The path where res is null or not a resource stays unchanged. I need to confirm that branch is only reached with res non-null, or getClass will throw.

Tests should pin down these points. A user with kp and kp3 both lacking bit 16 must not be granted Key_Export, and no "permitted" audit is written. A user with bit 1 on only kp3 is granted Key_List. Device_Update follows kp2 or kp3 bit 4. A datastore stub that throws during device type iteration must leave the previous deviceRoles contents in place. A config service mock that throws after session creation must still see discard called once. A failing three-argument KLMUserSession must produce a non-null session built without the timestamp.